The root list fragment, like the other settings fragments, overrides its lifecycle and action-bar methods under unclear single-letter names (a, z, A, e, b). That makes the code hard to read and maintain. It should use the standard Fragment and ActionBar names, with unchanged behaviour.

Today RootListFragment overrides a(Bundle), which calls super.a and e(true). It also overrides z() and A(), and these start and stop the "ChooserRootList" analytics page. In the options-menu code, actionBar.b(R.string.chooser_root_list_title) sets the title. I read these as onCreate with setHasOptionsMenu(true), onResume, onPause, and ActionBar.setTitle. The sibling fragments (SettingsFragment, ClearAttachmentFragment, SMIMESettingsFragment) are moving to the same names, so I keep this file consistent with them. Each super call has to switch along with its override, or the override no longer chains to the parent.

I only rename calls whose meaning I am sure of. The second call, actionBar.b(null), has a meaning that is unclear here, so it stays for now and still needs a separate look. The onPageStart/onPageStop pair must keep the same page name and stay in onResume/onPause. A test should check that the options menu still appears, that the title is set, and that the page start and stop events fire on resume and pause.